In HomepageActivity's addSingleBtnViewBackground, the calls that build the bind and unbind button backgrounds cast the literal zero to int, which it already is. Please remove these pointless casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

addSingleBtnViewBackground builds two GradientDrawables through DrawableUtils.generateBackgroundShape, one with R.color.single_home_bind_color and one with R.color.single_home_unbind_color. Each call passes 130, 30 and a last argument written as (int) 0. The literal 0 is already an int, so the cast does nothing. It only adds noise and probably triggers a redundant-cast inspection. Writing plain 0 resolves to the same overload and produces the same value, so the drawables and the ripple backgrounds built from them afterward come out identical.

I'm not replacing the zero with a named constant or reworking the call. The goal is only to drop the no-op. Someone could fairly ask what that last parameter means, but that question belongs to a separate change. Nothing else in the file or project needs to change, and no new test is needed. It's still worth confirming that generateBackgroundShape has no overload where an unannotated 0 would bind differently.